The two int parameters of every onInsetsApplied override have names that disagree from one class to the next: top and bottom, left and right, content height, padding. None of them say what the values are. Readers misread which inset is passed where. Every override should use the same names, and the names should say what each value is.

In SplashActivity the override names its int parameters insetTopTag and paddingTopTag. It passes the first one to WindowInsetsUtils.applyInsetsTopAndBottomPaddingDefault along with the root view, so the logo clears the system bars. Other subclasses name the same two slots bottom/imeBottom, l/r, left/right, topInset/bottomInset, contentHeight/statusBarHeight, and so on. The names contradict each other, and in places they contradict how the values are used. For example, AccountFragment hands "left" to a bottom-padding helper.

I'm renaming the two slots to imeBottomInset and cornerInset in this override and in every sibling override. This is only a rename. The super call and the helper call keep the same arguments in the same positions, so behaviour should not change. The base class declaration probably needs the same names too, and that still needs a look. No new test logic applies. Existing inset and layout checks should still pass with no change to padding.